Several activities and fragments refer to annotation and helper names that don't resolve in the project, such as `annotation.Nullable2` and `LocationFormatter.location`. Because of this they don't compile, or they point at the wrong symbols. The map layer viewer should compile against the standard AndroidX nullability annotation and the current location accessor, so the app builds again.

Right now the map layer viewer imports `annotation.Nullable2` and uses it on the `Intent` parameter of `onActivityResult`. That name doesn't resolve to a real annotation. `launchWithCurrentLocation` also reads its longitude and latitude from `LocationFormatter.location`, and the accessor the helper actually exposes is probably `current`. The same kind of broken reference shows up in the sibling activities and fragments: `Nullable2`, `j0_2`, and `c_2` for hutool's `BeanUtil`. So I'll fix them together, and each file gets its import and usages corrected.

I'm using `androidx.annotation.Nullable` rather than writing a local annotation. The project already depends on androidx, and lint understands that annotation. `onActivityResult` itself stays as it is: it still just calls super. The launcher still marks the coordinates as WGS84 through `KEY_GPS_TYPE`, and the bundle keys stay the same. The risky part is the rename from `location` to `current`. Before I switch it, I need to confirm that `LocationFormatter.current` exists and returns something whose getters give strings, because `putString` expects that. The main check is that the module compiles. If it's practical, I'll also add a test asserting that the launch intent carries `KEY_LNG`, `KEY_LAT` and `KEY_GPS_TYPE="WGS84"`.